The channel and category list screens have several behaviours our tests do not hold down. When the backend is unreachable, the "not connected" toast appears, but nothing checks that the loading dialog goes away. A list answer that carries a status key beside its list may be turned into duplicate or extra rows. A channel with an empty logo should still show the app's icon. The list screen should ask for both its banner and interstitial ads. Removing a channel when no favourites are stored should leave the favourites empty rather than fail.

The channel test already covers the basics. With the backend stopped, it opens the category screen and the channel list and checks for the not_connected toast. It also checks that a channel list shows four names with a visible like button and a loaded cover on the first row. That leaves some of what a user sees unchecked. The loading dialog could stay on screen after a failed fetch and the test would still pass. A channel whose KanalLogo is blank could show an empty cover. Ads could never be requested. So I want these screens held to a fuller description.

For the backend-down case, I keep the KanalListActivity that channels() returns and read its loadingDialog through the reflective field helper. I assert that the AlertDialog is not showing once the toast has appeared. The home test gets the same assertion for its own loadingDialog, so the home screen is held to the same behaviour. The test method now has to throw Exception because field() is reflective.

The second concern is the shape of the answer. Real endpoints may wrap the list in an object with a "durum": "ok" key beside "Kategory" or "Kanallar". If the parser walks every key of that object, it probably produces a row for the status too, or repeats entries. To test this without new fixtures, I load the backend's data.json through a shared data() helper and parse it with JsonParser. I build the two wrapped objects from the existing ulusal and haber lists, store them as strings under Sayfalar as "kategoriler" and "kanallar", and restart the backend. Presumably it serves those under /web/…; that mapping still needs a check in the backend. The counts must come out exactly 6 and 4, the same as the plain lists, so a stray or doubled row shows up as a wrong count. The data() helper also replaces the inline resource reading in the home test.

For the missing logo, I restart the backend with the Çocuk Kanalı logo replaced by an empty string. The fourth row should end up with a drawable, meaning the app icon. The image load for that row probably only begins on a pre-draw pass, and Robolectric does not lay views out by itself. So the wait repeatedly calls layout(channels) and then checks the drawable, rather than waiting passively the way the first-row check does. The comment in the test records why.

Ads get their own checks. TestSupport gains bannerLoading, which reads isLoading from the AdView at R.id.adView, and interstitialLoading, which reads mInterstitialAd. On the channel list I assert both after the rows are in. The schedule, home and player tests use the same helpers, so the ad checks read the same way on every screen.

Last, removing an external channel when nothing is stored is an edge case that could throw or write a bad value. The new test calls new f().removeExternalChannels with "Ege TV" on a fresh channel list and asserts that favourites() is an empty list. That pins down that removing from an empty store is a no-op.